Several small helper classes (dialog click listeners and Gson type-token subclasses) keep a reference to their owning callback under inconsistent, unclear names, such as an underscore-prefixed constructor parameter, a tab-aligned field and "outer". These should read uniformly and plainly as references to the callback they serve.

EmptyListClickListener stores its PagedQueryCallback in a field called enclosingInstance, set from a constructor parameter named _enclosingInstance. Its onClick reaches through that field to activity.activity to clear dataList and, if the adapter is non-null, call notifyDataSetChanged. The behaviour is fine, but the name is awkward and does not say what the object is. Sibling classes use the same pattern or "outer" for the same idea. I'll rename the field and parameter to callback in this listener and in PageRowTypeToken, RowListTypeToken, ConfirmFinishListener, VehListTypeToken and VehicleListTypeToken. That gives one consistent name across all of them. I'll keep each class's structure as it is.

This is a pure rename. The field stays final and package-private, and the constructor signature changes only in its parameter name. The onClick logic stays identical, including the null check on adapter. Since the field is package-visible, other code in the package may read enclosingInstance or outer directly. I still need to search for such reads and update them, or compilation breaks. No new test is needed beyond confirming the build passes and the dialog still clears the list.